Several calculator screens give the same per-screen state different field names with arbitrary numeric suffixes. The affordability screen uses scrollOffset6 and lastWidth7, the second loan-comparison screen uses scrollOffset5 and lastWidth5, and so on. The numbers carry no meaning. They make the near-identical screens harder to compare, and copied code easily ends up touching the wrong field. I want every screen to use the same plain names for its scroll position, last painted width and touch coordinates. This is a readability cleanup only, so scrolling, saved scroll positions, cursor handling and painting must behave exactly as before.

AffordabilityScreen keeps two private instance fields, scrollOffset6 and lastWidth7. scrollOffset6 holds the vertical scroll of the page. It starts from the constructor argument and is written back to AutoLoanCalculatorPRO.ultimaAltezzaAFF in hideNotify. pointerDragged adjusts it through adjustScroll, and the DOWN and UP key handlers shift it by touchTolerance. The paint path uses it as the origin for the logo and for contentBottom, and lowers it again when the selected row sits too close to the bottom of the screen. lastWidth7 lets paint notice a width change. When the width changes, paint recomputes the fonts and row metrics and, if the screen is already enabled, resets the scroll to 10 and the cursor to 1. The same width also sets the row frames (lastWidth7 - 22) and centres "Months"/"Years" at half the width.

Nothing here is broken. The problem is that each screen names the same concept with a different unexplained suffix. LoanComparisonCanvas2, LoanCalculatorCanvas and ActivationScreen each carry their own numbered copies. The fields are private to each class, so nothing requires the names to differ. One name per concept makes the screens line up when I read them side by side and makes fixes easier to carry from one screen to another.

I am choosing a plain rename over pulling these fields into MainMenuCanvas. Moving them would change ownership and visibility, and the code in the paint section reaches them through a screen reference, so a move could subtly change which object's state is read. That needs a closer look before anything is moved. Keeping the fields private and per-instance keeps this change purely lexical. I still need to check that MainMenuCanvas does not already declare a scrollOffset or lastWidth. A private subclass field would hide it, which would compile but would be confusing.

The main trap is the constructor. Its parameter is already called scrollOffset. Once the field shares that name, a bare assignment becomes a self-assignment and compiles silently, leaving the field at zero. So the assignment has to be this.scrollOffset = scrollOffset. The same applies in LoanCalculatorCanvas, whose parameter I will rename from x to scrollOffset for consistency, and in ActivationScreen and LoanComparisonCanvas2. The static pressX/pressY and the row-y statics in this class keep their names. In ActivationScreen, touchX2/touchY2 become touchX/touchY along with its scroll and width fields.

Every reference has to move together. That covers the hideNotify write-back, the drag handler, both key branches, the width check and reset in paint, every drawItemFrame and drawString that uses the width, the five auto-scroll branches, and the scroll-down-arrow check. A leftover old name will fail to compile, which is good. A field shadowed by a parameter will not fail, so I will read each constructor and each method with a parameter of the same name. Other screens that are not open yet probably follow the same pattern and should get the same treatment.

Because this is meant to change no behaviour, the checks should pin down the existing behaviour. A scroll offset passed into the constructor must be the one used for the first paint and must come back unchanged through ultimaAltezzaAFF on hide. A width change on an enabled screen must still reset the scroll to 10 and the cursor to 1. Pressing UP at offset 0 must leave the page unscrolled. Pressing DOWN past maxCursor must still scroll by touchTolerance. The row frames must still be drawn 22 pixels narrower than the width.